The news list misbehaves when the screen is left and reopened. If the user leaves within the short delay after the screen first opens, the network fetch still fires while the screen is paused. On return, it is never retried. Reloading from the database also changes the list the visible adapter is showing, off the UI thread, while rows are read. That can lead to an empty or half-filled list, or an adapter-changed crash. The cursor it reads is also closed while the activity still manages it. The list should load reliably and fetch at the right times, however the screen is paused and resumed.

Today onCreate sets agNewsFlag to true. While it is true, onResume posts a delayed runnable on handler that starts a FetchNewsTask, and onPause sets the flag to false. Nothing removes the posted runnable. If the fragment pauses before the delay runs out, the fetch still starts while paused, right after onPause has called GlobalHandler.clearAllResources(). The next resume sees the flag as false and posts nothing. So the first fetch runs at the wrong time and is never retried when it should be.

I will make the flag mean "the first fetch has not started yet". The runnable clears it as its first action. onPause no longer touches the flag; instead it drops pending work with handler.removeCallbacksAndMessages(null). A pause inside the delay then cancels the fetch, and the next resume, which still sees the flag as true, posts it again. Removing every callback is broader than removing one runnable. I still need to check that nothing else posts to this handler that must survive a pause. Keeping the Runnable in a field would be the narrower choice if something does.

LoadNews has a separate problem. onPreExecute clears newsArray, and doInBackground appends to it on a worker thread. The adapter that is already bound may hold that same list, so the UI thread can draw from a list that is emptied and then grows without any notify. That can show a blank list or throw. I will have the task read into a list of its own, loadedArray. It then assigns newsArray only in onPostExecute, just before it builds the new NewsListAdapter. The old adapter keeps its old list untouched until it is replaced, and the clear-before-load step is no longer needed to avoid duplicates. The cursor also becomes a field of the task, so two overlapping loads cannot overwrite each other's cursor.

The cursor is passed to startManagingCursor but closed directly in the finally block. The activity would then later deal with a closed cursor it still thinks it manages. I will call stopManagingCursor before close. I keep the activity from onPreExecute in hostActivity, because getActivity() may return null by the time the background work finishes if the fragment has detached. onPostExecute still calls getActivity() for the adapter, and I leave that as it is. If the loop throws partway through, whatever rows were read still become newsArray, as they did before. I am not changing that here.

A test should pause the fragment within the fetch delay and check that no FetchNewsTask runs while paused. After the next resume it should run exactly once, and later resumes should not fire it again unless the counts say so. Another test should run LoadNews several times in a row while the list is shown. It should check that the list never shows duplicate rows, that the old adapter's data is not changed during the load, and that no closed-managed-cursor error occurs when the activity stops.